BaseActivity still relies on our in-house wrappers for window insets, alert dialogs and bottom sheets (the compat, insets and sheet helpers). Setting the light or dark status and navigation bar icons needs an unchecked cast to an implementation class, which breaks if the wrapper's internals change. We want BaseActivity to rely only on the standard AndroidX APIs for status and navigation bar appearance, alert dialogs and dismissing bottom sheets. Behaviour should stay the same: bar colours and icon contrast, and bottom sheet replacement when the state changes. This removes a maintenance burden and lets us retire the wrappers.

Today BaseActivity sets the system bar icon appearance by building an InsetsController on the window and decor view, casting its impl to InsetsControllerImpl, and calling setLightStatusBars or setLightNavigationBars with the negated useLightForeground flag. That cast is fragile: if the wrapper ever hands back a different implementation, it throws at runtime. AndroidX already has WindowInsetsControllerCompat for the same window and decor view, with isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties. So I am switching to those and keeping the same !useLightForeground value. The guard around navigationBarColor and the statusBarColor handling stay as they are. Only the appearance call changes.

Bottom sheet handling looks the tag up with findFragmentByTag(BOTTOMSHEET_TAG) and casts it to SheetDialogFragment before dismissing. If I widen that to androidx DialogFragment, the dismiss works no matter which base class the individual sheet fragments extend. Those are QrCodeDialogFragment, DropdownPickerSheetFragment, LogonVertragSelectionFragment and the rest. I still need to check that each of them ends up as a DialogFragment once the sheet wrapper is gone. Otherwise the safe cast quietly returns null and an old sheet stays on screen under the new one. That is the main edge case. The when branch for BottomSheetNone becomes an `is` check. That works whether BottomSheetNone is declared as a class or an object, so I need not confirm that declaration. The `is` form matches in either case.

AlertDialogWithContent currently holds an AppAlertDialog. I am changing it to the appcompat AlertDialog. Whatever builds these dialogs elsewhere in the activity or its subclasses has to build an androidx AlertDialog, and any calls that used AppAlertDialog-only methods need a look.

With these changes the imports of compat.AppAlertDialog, compat.InsetsController, insets.InsetsControllerImpl and sheet.SheetDialogFragment go away. They are replaced by AlertDialog, WindowInsetsControllerCompat and DialogFragment. If nothing else uses those modules, the build dependency on them can probably be dropped later. That depends on the other files.

For tests, an instrumented or Robolectric test should cover the following. After a colour change that calls for light foreground, the insets controller reports isAppearanceLightStatusBars as false, and it reports true for the opposite case. The same goes for navigation bars. A second test should move the bottom sheet state from one sheet to another and check that exactly one fragment with BOTTOMSHEET_TAG remains and the previous one is dismissed. Moving to BottomSheetNone should leave none.